The editor activity toggles its resource panels and alpha seekbar with bare integers: 0 for visible and 8 for gone. It also decides whether to apply EXIF rotation by parsing the deprecated string form of the API level and comparing it to 4. The code is hard to read. It needs a comment just to explain the numbers. It also leans on a deprecated field and a boxed Integer constructor, which lint flags. I want the same behaviour expressed through the named Android constants, so that the panel logic and the version check read plainly and stop raising warnings.

In the GhostEditor activity, each of the three tab handlers (background, stickers, frames) does the same steps. It clears borders, shows resContainer and hides seekbarContainer. If the tapped panel's container already reports visibility 0, it calls resetPanels and returns. Otherwise it shows that container and hides the other two. resetPanels hides all three containers with 8. The sticker-touch path also hides the seekbar with 8 when the selected view is not one that supplies an alpha value. There is a comment beside the background check that exists only to say "0 and 8 are VISIBLE and GONE". That tells me the literals are already a readability problem.

The behaviour is correct. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime. That holds for both the setVisibility calls and the getVisibility comparisons. One case to keep in mind is that a container could be INVISIBLE (4). The equality check against VISIBLE treats it as not open either way, so this refactor keeps that. I keep the toggle comment's first sentence about tapping the open tab, and I drop the part that decodes the numbers, because the constants now say it.

The image-loading path checks new Integer(Build.VERSION.SDK).intValue() > 4 before reading the EXIF orientation. Build.VERSION.SDK is the deprecated string field, and the Integer constructor is deprecated boxing. Build.VERSION.SDK_INT gives the same level as an int. Build.VERSION_CODES.DONUT is 4, so SDK_INT > DONUT keeps the exact strict greater-than bound. I considered writing SDK_INT > 4, but the named code documents what level 4 is, which is the whole point of this change.

The same version pattern appears elsewhere, and it should change together with this file so the codebase is consistent. ImageUtils.decodeScaledFile has the same parse-and-compare before its rotation step, along with a @SuppressLint("UseValueOf") that existed only to silence the boxing warning. Once the Integer constructor is gone, that suppression and the SuppressLint import are dead and should go. EraserActivity has the same EXIF check in its image-loading path. In two places it also picks a dialog theme with SDK_INT >= 14. MainActivity does the same when setting dialogTheme. Those become >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the bound is unchanged. In MainActivity the condition is written with the fully qualified android.os.Build on the left. Using the short Build.VERSION_CODES on the right compiles only if Build is imported there, so I probably need to confirm or add that import.

I could have introduced local constants or a helper such as a setPanelVisible method to cut the repeated blocks in the three tab handlers. That would be a larger restructuring, though, and it would mix behaviour-preserving cleanup with design changes. I keep this strictly to a literal-for-constant swap, so every line can be verified by comparing the value against the platform constants.

A test for this should pin down the panel toggle. Tapping a tab opens its container and closes the other two. Tapping the same tab again closes all three through resetPanels and restores the unselected tab icons. Tapping any tab shows resContainer and hides the seekbar. On the image side, a photo with non-zero EXIF orientation should still come out rotated on any device above Donut, which means any modern one. An instrumented check that loads a rotated JPEG in the editor and the eraser, and through decodeScaledFile, would confirm that the version gate still lets rotation through.